Exporting a policy set whose body contains a wsp:PolicyReference to a policy gives an archive holding only the policy set. Importing that archive into another domain leaves the reference dangling. Export should be able to bring along the referenced policy documents, and should leave them out when that is not wanted.

Today exportDocuments takes a File, a selection expression and a boolean. The test calls it with the same policy-set selection twice, once with true and once with false. Whatever that flag currently means, the export writes only the documents the expression matches. A policy set at /policysets/global/ps_ref that holds a PolicyReference with URI oracle/kerberos_token_client_policy therefore produces a zip whose entries are just META-INF/ and the policy set under META. I want the true case to also follow references found in the exported documents and add them. The referenced policy lives at the path the existing KERBEROS constant points to. The false case should stay as it is now.

The test builds the policy set by splicing the reference into the self-closing policySet markup. It then checks the exact entry set both ways, so extra or missing entries fail. The resolution code in the export path, and perhaps how the flag is threaded through the command, still needs a look. I also have to decide how to handle references to documents that are missing in the source domain.